The Google Pay plugin's Java code relies on local variables whose names say nothing about what they hold: param0, obj0 and obj1 in the card-list parsing, JINFO and JRESP in the provisioning response handling, and cardInfoRequestBean0 for the first returned card. Anyone reading or debugging these paths has to trace each value back to learn what it is. These locals should be renamed so the code explains itself, with no change in behavior. The same kind of cleanup is being done in the other Cordova plugins, so the codebase reads the same way throughout.

Today the card-list branch reads args.get(0) into param0. It loops over it, pulling each element into obj0, and then pulls obj0.get(0) into obj1. Gson reads obj1 as a raw ArrayList to build cardInfo, and obj0.get(1) goes through getProvider. The comment above already describes the shape: an array of entries, where each entry holds a card-info array and a card name. So the names should be entries, entry and cardInfoArray. That lets the code match the comment with no need to count indices.

In the response listener, the SOAP JSON is walked through Envelope, Body, provisioningEncryptedCardDataResponse and return into JINFO. Its dtoResponse string is then parsed again and its inner dtoResponse goes into JRESP. I'll call these returnObj and dtoResponse. returnObj is there because return is a Java keyword. dtoResponse is fine as a name, since the JSON key sits in a string literal and can't clash with it. In the card-status callback, cardInfoRequestBean0 becomes firstCard. The comment there already says that only the first card's status decides the result, so the name makes that point too.

I'm keeping this to renames only. It's tempting to fix the raw ArrayList cast or the unchecked JSONArray casts, or to guard against cards being empty before get(0). Those would change behavior, and they should be done on their own where they can be reviewed and tested. Mixing them into a pure readability pass would make that pass harder to check. The same goes for the indentation quirk in the for loop. I'll leave the formatting alone so the rename stays easy to compare line by line. The other plugins get the same treatment: arg0 becomes response in the Samsung listener, resID becomes resources, and myClass becomes listener. I'll do them together so the whole codebase follows one naming style.

Before I finish I need to check that none of the new names shadow a field or an outer variable in these methods. A stray dtoResponse or entries field, for example, could make this less than a pure rename. After that I'll make sure the project compiles. Since nothing should change in behavior, the existing flows are what should pin it down. A provisioning call with a multi-entry card list should still build the same CardInfoRequestGPay list. A nested dtoResponse payload should still produce the same dataResponse string. A first card that is "active" should still send OK with keepCallback, and any other status should still go to the ERROR path.